The screen bottom bar does not follow the element naming now used across the UI code. Its type-name and layout-info methods, and the size constant it passes, should use the same names as the other elements (StyledLabel, ScreenMenuItem), so the bar is still styled and placed correctly.

ScreenBottomBar overrides two Element methods. getName returns "screenbottombar". getBackgroundStyle returns the bar's ItemInfo: with screen.barsOnTop set, it builds a ViewLocation(Alignment.FILL, MathUtil.DEFAULT, -1) once and reuses it; otherwise it returns a shared GameMode2.FIFTH value. The related elements are moving to getTypeName, getItemInfo and getLayout. ViewLocation now implements ItemInfo, and its defaults use MathUtil.ONE. If this class keeps its old names, its methods probably stop overriding the base ones. The bar would then lose its type name and layout data without any error. So I rename both methods to getTypeName and getItemInfo, and switch the x argument to MathUtil.ONE. Adding forwarding methods under the old names would leave two sets of names in the code, so I do not do that.

The caching stays as it is. The first call with bars on top creates the ViewLocation, and later calls return the same instance. The non-top branch does not change. I still need to check that Element itself declares getTypeName and getItemInfo, and that no caller still uses getName or getBackgroundStyle. A test should check three things: getTypeName returns "screenbottombar"; with bars on top, getItemInfo returns one reused ViewLocation with FILL, ONE and -1; without bars on top, it returns the shared value.